Robolectric test classes in the launcher suite share launcher state that lingers from one test to the next. A test can then pass or fail depending on which tests ran before it. Each test should start from a clean launcher so that results do not depend on run order.

SettingsTest has no setup step today. Its single test opens the settings, goes through each page of the start page and checks that a change reaches the launcher. Anything left behind by an earlier test in the same run is still there when it starts. That probably includes static singletons and cached preferences in the launcher. The same gap exists in the other Robolectric test classes: StartTest, HomeScreenTest, IconsTest, LicenceTest and the rest. WeatherTest already has its own @Before that sets up a server and preferences.

I'll add a @Before method in each class that calls a shared UiSteps.forgetLauncherState(), so the reset logic lives in one place. WeatherTest gets the call at the top of its existing start() method, before it writes its own preferences, so the reset cannot wipe them. The helper's exact reach still needs a look. To pin this down, the suite should pass whether the classes run together, alone, or in a different order.